The share-result listeners name their onComplete parameters arg0, arg1 and arg2, so the status-code checks (200, -101, 40000) are hard to follow. I want readable parameter names across these listeners, with the toast behaviour left exactly as it is. That way the next person can maintain the failure messages safely.

ShareResultListener3.onComplete takes SHARE_MEDIA, int and SocializeEntity under the names arg0, arg1 and arg2. The code branches only on arg1. At 200 it shows a success toast. For a failure it shows a toast, adding "没有授权" when the code is -101, and putting the code in brackets unless it is 40000. The comment above that logic talks about "the numeric code", but the variable holding it is just arg1, so matching the comment to the code takes effort. ShareStartListener, ShareResultDialogListener and SharePostListener carry the same arg names. ShareResultListener uses eCode instead.

I'll rename the parameters to platform, code and entity, the names ShareResultListener already uses for the first and third. Applying the same names to all of these listeners keeps them consistent.

This is a pure rename. Every condition, string and toast duration stays as it is. The existing comments still read correctly without edits. A test should pin down the three failure outputs: bracketed code plus the note at -101, the bare form at 40000, and the bracketed code alone for any other non-200 value.